The node label type in app.graph.edit is called GraphObject2. That name says nothing about what the class is. Its own doc comment says it is a node label, and it sits beside EdgeLabel, but callers such as LabelBounds.createLabel, getLabel, addLabel, the GraphML node-label reader and the hit filter all pass "GraphObject2" around. Readers and test authors keep having to look up what it means. The type should have a name that says it is a node label. Every API that hands one out or takes one in should use that name, and behaviour should not change.

Today GraphObject2 extends GraphObject and carries the node-label state: the owning LabelBounds, a layoutDirty flag, and min width and height. Its doc comment says position 1 grows the node's min height, 2 its min width, and 3 both. LabelBounds creates, adds and returns these objects, casting from its labels list in getLabel. NodeLabelSerializer reads icons, models and providers into one. HitFilter checks for it by instanceof. The name hides all of this. The class is plainly the node counterpart of EdgeLabel, so I am renaming it to NodeLabel and moving the file to match.

I am choosing a straight rename over a subclass or a deprecated alias. The type is constructed directly, and tests subclass it anonymously, so a leftover GraphObject2 would only keep the confusion alive. That means updating every import and signature: LabelBounds.createLabel, addLabel, getLabel and its copy loop; the NodeLabelSerializer methods readLabelInto, readIcon, readModel, readLabelProvider and createLabel; the instanceof test and cast in HitFilter; and the tests that build or inspect labels. Those tests are GraphMLSerializerTest, ConfigTest, EditsTest, InputGlueTest and this label serialization test. In HitFilter the neighbouring EdgeHit2 check is also being rewritten to use Bend while I am there. The order of the instanceof checks has to stay the same, with the node-label branch ahead of the generic GraphObject branch. Otherwise labels would skip the extra visibility check on getLabel().

The label fields stay package-private (owner, position) and the class stays in app.graph.edit, so package-level access is unaffected. Other places that still mention the old name need a search across the project, including any reflection or string-based lookups. ConfigTest also switches from ConfigRegistry2 to LabelConfigRegistry, which is probably part of the same naming cleanup elsewhere.

This test class should keep pinning down the round-trip behaviour, now typed as NodeLabel. Model code 1 with position 108 must survive write and read. A free label with model code 4 and an OrientedBox parameter must round-trip. An icon must survive. A custom ColumnNodeLabelModel must read back with text "Col", model kind 0 and position 102. If these pass unchanged apart from the declared type, the rename has not altered behaviour.